Notification channel IDs and Inbox category names are written as raw string literals all over the app. Examples are "salli_wird", "salli_adhkar", "salli_nudges", "salli_ayah", "salli_remote", "auto", "day", "important" and "update". The same string is repeated in the place that creates a channel, the place that posts to it, and the logic that decides which Inbox category a post lands in. A typo or rename in one spot silently breaks the link. The channel IDs and category names should each have one source of truth. Behaviour must stay exactly as it is.

Today `Notifs` registers the daily-reading, adhkar and remote-message channels with literal IDs. Later, `post` re-derives an Inbox category by comparing the incoming channel string against the daily-reading and adhkar literals, plus "salli_nudges" and "salli_ayah". Prayer posts default to "auto" and also trigger `Inbox.clearAuto`. Wird, adhkar, nudge and ayah posts default to "day". Anything else gets "auto". Callers such as `NudgeReceiver`, `PushService`, `Update`, `Occasions` and `AfterPrayer` pass their own copies of these strings. If one side drifts, the fallout is quiet: a daily nudge would be filed as "auto", or a channel would be posted to without ever being created. Nothing warns about it.

I'll point every site at named constants owned by the component that owns the concept. Channel IDs go on `Wird`, `AdhkarRemind`, `Nudges` and `Update`, the last of which already has a `CH` used in its own posts. Category names go on `Inbox`. I prefer this to a single shared constants object in `Notifs`, because the owning object is where someone adding a feature will look. It also matches how `Update.CH` is already referenced.

The constant values have to stay byte-for-byte identical to the current literals. Channel IDs persist in the system once a channel is created, and Inbox entries are probably stored by category string. Renaming either would orphan existing channels or saved entries. I still need to check that `Update.CH` really is "salli_remote" and that `CH_PRAYER` and the "salli_alarm_" prefix stay as they are. A useful test posts to each channel with a null `cat` and checks the resulting Inbox category. It should also confirm that `clearAuto` runs only for prayer posts that end up in the auto category.